When a task submitted through CallableExecutor times out, the caller can receive both the timeout callback and a result callback, because the worker's finally block still posts its result after the timeout. Each task should report exactly one outcome, either the result or the timeout.

Today the callable wrapper always calls postResult(result) in its finally block, even when the call threw and isCancelled was set. Separately, the watcher thread waits on mFutureTask with a timeout, and on TimeoutException it cancels the future and calls callOnTimeout(). Cancelling with interrupt does not stop a callable that ignores interruption. So the worker can still reach its finally block and post a result after the timeout has already been reported. The two paths also race near the deadline, and both callbacks can fire.

I want one flag that both paths claim with compareAndSet(false, true). Whichever claims it first delivers, and the other stays silent. Checking isCancelled or isTaskInvoked instead does not work, because the check and the action are not atomic, and isCancelled already means something else. If the result wins the race, the timeout path also skips the cancel, which is harmless because the task is done. A test should run a slow callable past the timeout and assert that only the timeout callback fires. It should also check that a callable finishing just in time gets only the result callback.